PackageContentView refers to its tab-indicator helper, its indicator-to-ViewPager binding and its debug logging through short, unclear names: a field of type b with a method d, a static e_2.a, and s.a.b.b. Nobody reading the class can tell what these do without chasing them down. The same unclear names appear in several other college-module screens. I want this view, and those sibling classes, to use the indicator library's and the logging library's normal public types and method names. Behaviour must stay exactly the same: tab selection, pager binding, fragment reset and log output.

Right now PackageContentView keeps an indicatorHelper of type b. resetFragments creates a new one on every reset, and the setup code later calls d(magicIndicator) to attach the MagicIndicator to it. When the pager is wired up, e_2.a(magicIndicator, viewPager) ties the indicator to the ViewPager. The fragment cleanup loop logs each removed fragment's simple class name through s.a.b.b. The code already imports MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator. So the helper types very probably belong to that same library and can be called by their readable names. That means FragmentContainerHelper with attachMagicIndicator, and ViewPagerHelper.bind. The logging call matches Timber.d.

I'm renaming in place, not rewriting how the tabs work. The aim is readability with the same behaviour, so the order of calls has to stay as it is. resetFragments builds a fresh helper before the fragment removal loop, and attaching to the indicator happens after setNavigator. Changing that order could break how the helper tracks the current position. The commitNow transaction and the loop over getFragments stay as they are.

The same unclear names show up elsewhere. ProjectHomeView and LivePreviewActivity use anonymous navigator adapters with a, b and c methods, which become CommonNavigatorAdapter with getCount, getIndicator and getTitleView. LivePreviewActivity also has a Glide target with a callback named c, which becomes SimpleTarget with onResourceReady. Several classes call s.a.b.b or s.a.b.e for logging, and those map to Timber.d and Timber.e. Each of these classes needs its import fixed. Any remaining users of the old names still need a look. I need to make sure b maps to the debug level and e to the error level, so no log changes severity. For testing, a build that compiles is the first check. After that, a check should confirm that switching tabs in PackageContentView still moves the pager and the indicator together, and that a reset still starts with an empty pager.